The comments in the data-binding implementation classes name the binding lifecycle methods with short letters such as b(), e(), i(), k() and o(). The methods they mean are actually called executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). A reader of the chatbot "what's new" item binding, or of its sibling bindings, cannot tell which method a comment is talking about. The comments should use the real lifecycle method names so the dirty-flag explanations can be checked against the code. Behaviour must not change.

In the chatbot-new item binding, the header comment and three inline comments describe the dirty-mask cycle. setChatbotNew sets 0x1, invalidateAll sets 0x2, and a pass that checks (dirtyFlags & 0x3L) then writes ivIcon and mboundView2. The comments call that pass b(), but the method the comments describe is executeBindings(). Other comments in the same file already say invalidateAll by its real name, so the letter names are inconsistent within the file itself. The same mismatch runs through the sibling binding classes. Some use b(), and others use e(), i() and k() for executeBindings, hasPendingBindings and invalidateAll.

I am only changing comment text. I will replace each letter with the lifecycle method it refers to and keep the surrounding explanation as it is. The explanations are still accurate: invalidateAll replaces the mask with 0x2, setChatbotNew ORs in 0x1, and only ivIcon and mboundView2 are written. I am not renaming any methods. That would change the API these classes override and is out of scope, since only the documentation is wrong. I must not touch a reference like toolbar.c() in a sibling unless I am sure which method it means, so in a sibling where that is uncertain I leave the letter as it is. Mapping each letter correctly matters. In the rotating-icon and prompt-header bindings, k() is invalidateAll and e() is executeBindings. In the category binding, o() is requestRebind.

Many files change together, and each mapping needs to be checked against the method that actually sets or clears the flags in that class. No code paths change, so a test has nothing new to pin down beyond the existing build compiling and the binding behaving as before.